The gesture lock grid does not look like the rest of the library's gesture lock. Each of the nine dots is painted as a plain filled circle: grey when untouched, green when touched, red when the pattern is wrong. The library already ships code_lock artwork for the three dot states (normal, touched, touched-wrong), and the pattern view should draw its dots with that artwork so setting and validating a gesture lock match the intended design. Dot placement, selection behaviour, and the lines joining the selected dots should stay as they are.

Today `onDraw` splits the view into a 3x3 grid of cells. For each cell it checks whether that cell is in `mPattern`. It sets `mPaint` to `COLOR_DEFAULT`, or to a selected colour that is `COLOR_WRONG` in `DisplayMode.Wrong` and `COLOR_TOUCHED` otherwise. It then calls `drawCircle` at the cell centre with radius `radius() / 2`. After the grid it keeps the same selected colour on `mPaint` and draws the connecting segments between consecutive cells of the pattern. So the dots are just flat colours, which is why they don't match the library's code_lock drawables.

I'll load the three drawables once in the constructor and keep them in final fields: `sq_base_btn_code_lock_default_holo`, `sq_base_btn_code_lock_touched_holo` and `sq_base_btn_code_lock_touched_wrong_holo`. That way `onDraw` allocates nothing. This needs the library's `R` imported and `Drawable` added to the imports. I'll use `getResources().getDrawable(id)` to keep it short. It is deprecated on newer APIs, so `ContextCompat` would be an alternative, but I would have to check that dependency first. The file's class comment should mention the drawables.

In `onDraw` I'll compute a `wrong` boolean once. I'll pick the drawable per cell: the default when the cell is not selected, otherwise the wrong or touched drawable depending on the mode. The drawable's bounds get set around the integer cell centre. Using `radius() / 2` as the half-extent makes each drawable's bounding square as wide as the old circle's diameter. If the artwork looks too small on a device, this sizing is what I'd revisit, not the centre maths. Casting the centre and half-size to int can shift a dot by a pixel, which is acceptable. The three drawables are shared instances, but each cell sets its bounds right before drawing, so reusing one drawable for several cells in a single pass is fine.

`COLOR_DEFAULT` has no remaining use, so it goes. `COLOR_TOUCHED` and `COLOR_WRONG` are still needed for the connecting lines, and I'll set `mPaint` from `wrong` just before the line loop. The stroke width and the line drawing stay as they are. Touch handling, `clearPattern`, and the listener contract are not affected, because only drawing changes.

A test can't easily check pixels. What it should check is that the view still works end to end with the resources loaded. That means setting a gesture through `GestureLockSettingActivity` by dragging over `LockPatternView`: too few dots give "Connect at least 4 dots", a mismatched repeat gives "The patterns do not match", and a matching repeat finishes the screen. This also shows that constructing the view with the library drawables doesn't throw under Robolectric.